The ContentProvider overrides in ProcessInit use meaningless parameter names such as s, strings, strings1 and s1 for query, delete and update. This makes the signatures hard to read and hard to match against the framework's documented parameters. They should use descriptive names that match those parameters.

ProcessInit extends ContentProvider only so it can hook initialization. Its query, delete and update overrides are stubs that return null or 0. Their parameter names look like placeholders: query takes s, strings, strings1 and s1; delete takes s and strings; update takes s and strings. A reader can't tell which String is the selection and which is the sort order without looking up the base class. Lint or IDE inspections may also flag the mismatch with the overridden method's parameter names.

I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder. Java overrides match on types, not names, so behaviour stays identical, and the bodies don't reference the parameters anyway. I'll keep contentValues in update as is, since it is already descriptive. The @Nullable and @NonNull annotations stay as they are. Nothing else needs to change, and there's no behaviour for a test to pin down beyond the code still compiling.